When a file row's attribute map holds a long value containing escaped characters like & or <, writing it to attribute XML and parsing it back returns a shortened value. Values must come back exactly as written, whatever their length or content.

Both places in AttributeAnalyze that parse attribute XML build an XMLInputFactory with DTD support and external entities turned off, then read with an XMLStreamReader. Without coalescing, a StAX reader may split one element's text into several CHARACTERS events. This happens especially around entity references such as &amp; and &lt;, and at buffer boundaries in long text. The parsing code probably takes a value from a single event, so it keeps only one piece and drops the rest.

I could rework each reading loop to append consecutive text events or call getElementText. Setting IS_COALESCING on the factory is smaller, though. It fixes both readers the same way and leaves the event handling untouched. The test should build a map with a value of a few thousand characters full of & and < > characters. It then round-trips it through buildMap2String and parseAttribute2Map and checks that the length and the full string match.